Several call sites ask ComposeUiHelpers for small static helpers it does not have: equality checks under the names areEqual, isEqual and objectsEqual, comparisons under compareInts and compareLongs, and a throwUninitialized call for unset late-initialised properties. Because those members are missing, the code that references them does not compile. ComposeUiHelpers should provide them under exactly those names, for the argument types the callers pass, boxed and primitive doubles and floats included. Each must behave the same as the Kotlin runtime's own equality, comparison and uninitialised-property checks, so callers see no change in results.

ComposeUiHelpers today holds only Compose-facing wrappers, such as the bookmark alert dialog that forwards to Dialogs.alertDialog. Other code calls it for equality, comparison and uninitialised-property helpers, and none of those members exist, so the build breaks at every such call. The same pattern is being applied elsewhere. CommonHelpers, MapUtils and Equality are each gaining their own copies, and UiHelpers is switching from calling Intrinsics.throwUninitializedPropertyAccessException directly to CommonHelpers.throwUninitialized. Each caller names the class it expects, so the helpers have to exist on ComposeUiHelpers itself.

I could rewrite every caller to use kotlin.jvm.internal.Intrinsics directly, or route them all through one shared class. That would fight the direction the surrounding code is taking, where each caller reaches a helper on its own class. It would also mean touching many call sites I would rather leave alone. Thin static forwarders are the smallest change that makes the callers compile without altering behaviour. Each body is a single call into Intrinsics, so the semantics stay exactly those of the Kotlin runtime.

The overload set matters more than it looks. A single Object-taking areEqual would still compile for a double argument, but it would box the value and fall back to equals, which is not what the Kotlin equality helpers do for boxed Double and Float. As I understand them, those overloads compare the unboxed primitive values after handling null. That makes NaN unequal to itself and treats positive and negative zero as equal, unlike Double.equals. So I mirror every pair: Double with Double, Double with double, double with Double, and the same three for Float, plus Object with Object. The same applies to isEqual and objectsEqual, which are just other names the callers use for the same operation.

The comparison names are odd. compareInts has a long overload and compareLongs has an int overload. The callers apparently use both names with both widths, so I provide int and long versions under each name. Both forward to Intrinsics.compare, and I don't try to tidy the naming. throwUninitialized returns void. The callers in UiHelpers already follow it with throw null so the compiler sees the branch end, and I expect callers of this class to do the same. I should check that they do before relying on it.

Beyond this class, the matching helpers on CommonHelpers, MapUtils and Equality must be in place for their callers. UiHelpers also now calls StringUtils.isBlank, which needs its own look. I should also grep for any remaining reference to a ComposeUiHelpers name or overload I haven't covered, since a missing overload would again show up only at compile time.

A test should pin down null handling in the Object overload: two nulls are equal, and one null against a value is not. The Double and Float overloads should give the same answer as Intrinsics for NaN against NaN and for 0.0 against -0.0, in boxed and mixed primitive forms. compareInts and compareLongs should return negative, zero and positive results in the expected cases for both widths. throwUninitialized should throw Kotlin's UninitializedPropertyAccessException, and its message should probably mention the property name it was given.